The helper that turns a numeric amount into display text is named as if it formats hours, but it actually produces dollar strings such as "12.34달러". It serves the usage cost summary, the monthly normal and exam-period figures, and the ScoreSummary rows. The misleading name makes the call sites read wrong and invites someone to use it for time values. I want it renamed so the name says it formats dollar amounts, with identical output everywhere, including for the Java callers.

Today formatHours(amount: Double) rounds the amount to whole hundredths and prints it with a "달러" suffix, so 12.344 shows as "12.34달러" and 3.0 as "3.00달러". It has no connection to hours. Kotlin callers in HomeScreens use it for formatUsageSummary's cost and for the monthly normal and examPeriod figures. A @JvmStatic overload taking a Number exists because the Java side holds the amount boxed, and LambdaDispatcher uses that overload for ScoreSummary.all and examNotes. The name is simply wrong, and it should match what the function does.

I'll rename both overloads together to formatDollars rather than keep the old name as an alias. An alias would keep the misleading name around. There is also a trap in renaming only one overload. The Number version delegates with amount.toDouble(). If only the Double version were renamed, that call would resolve back to the Number overload itself and recurse without end. So the two overloads, every Kotlin call site, the KDoc on the boxed overload, and the Java call sites in LambdaDispatcher and its comment all have to change at once. Other Java or Kotlin references in the project probably exist too and still need a search.

The behaviour must not move. The rounding stays, the null-monthly case still shows "-", and the "(N일)" suffix in the usage summary is untouched. A test should pin the two documented outputs, "12.34달러" and "3.00달러". It should also call the Number overload with a boxed value and check that it returns the same string as the Double path, which would catch the recursion mistake.